The decoder tests for Drive metadata and Drive events each carry their own private copy of the same hand-written safe-parcel plumbing. It covers the object header constant, writing a field header whose size gets backfilled later, and rewinding a parcel to decode it and then recycling it. Every fix or extension has to be made twice, and the copies can drift apart. I want one shared set of these helpers that both test classes use.

Right now MetadataDecodersTest and EventDecodersTest each declare an OBJECT constant of 0x4F45, a begin(Parcel, int) helper, an end(Parcel, int) helper and a decode(Parcelable.Creator<?>, Parcel) helper, and the two sets have identical bodies. begin writes 0xFFFF0000 | id followed by a placeholder zero and returns the data position. end seeks back four bytes from that start and writes the measured length. decode resets the position to zero, calls createFromParcel and recycles the parcel in a finally block. Because the code is identical, I can lift it into one public final class in app.drive that has public static members, and have each test pull it in through a static wildcard import. With that import, the call sites in both tests stay exactly as they are.

The helpers that only one test uses stay local: stringField in the metadata test and intField in the event test. Once decode moves out, neither test refers to Parcelable directly, so I should drop that import from both. The metadata test lives in drive.metadata.fields and not under app.drive, and the import needs the full package path, as every Java import does. I am not adding any new behaviour, so the existing tests are the check. They should still compile and decode the same values without any changes to their assertions.